The enrollment payment screen charges too much when products are bought. The total adds shipping and VAT on top of the products amount, but that amount already includes them. Both the total and the product price line should show the correct figures, so users are not overcharged.

Right now the payment summary sets `total` to the enrollment fee plus `getProductsFee()` plus `shipping` plus `getVat()`. `shipping` is the products shipping fee plus the pickup fee, or 0 when there are no products. The products fee is the products' total payable, which already includes their shipping and VAT, so those two get counted twice. That inflated number goes to `setTotalFee` and into the total text view. I'm making the total just enrollment fee plus products fee, and adding a comment so nobody puts the extras back. I could instead keep the sum and change what `getProductsFee` returns, but that value probably feeds other places, and I'd rather keep the fix in this screen.

The breakdown should still add up to the total. So the purchase price line now shows products fee minus shipping minus VAT, while the shipping and VAT rows stay as they are. One edge case needs a check. With no products, `shipping` is 0 but `getVat()` isn't gated, so the price line could show a negative price if VAT is set. A test should pin down that the total equals enrollment plus products fee, and that the displayed parts sum to it.